The answer result fragment refers to its libraries (OkHttp and its callback helper, RxJava 1, RxAndroid and EventBus) through short names such as `d`, `e`, `c`, `h`, `rx.a_2` and `o`, with calls like `b()`, `h_()` and `p(...)`. These names are unclear, hard to review, and probably do not match the public APIs the project builds against. The fragment should use each library's documented public classes and methods. Behaviour must not change: same result loading, submission, answer checking, event posting and cleanup. Related screens need the same treatment.

Right now the fragment fetches and submits exam results through `RemoteApiClient` with an anonymous `d` callback whose `onError` takes an `e` for the call. In `checkUserAnswerAndUpdateUI` it builds an Rx chain out of `rx.a_2.a(...)`, `.l(...)`, `.p(...)`, `.g(...)`, `.d(rx.f.e.e())`, `.a(a_2.a())` and `.b(new b_2...)`. It keeps two handles typed `h` and, in both `doSearch` and `onDestroy`, calls `b()` and then `h_()` on them. Exercise submission posts through `c.a().d(...)`. Nobody can tell from these names which library call is meant, and the `e` type sits next to an `e` parameter in the same `onError` signature, which reads badly. I suspect several of these names do not resolve against the published libraries at all.

From their use and the library shapes, I can map each name to a real one. `d` is the string callback, so it becomes `StringCallback`, and `e` becomes `okhttp3.Call`. `h`, `b()` and `h_()` become `Subscription`, `isUnsubscribed()` and `unsubscribe()`. EventBus's `c.a().d(x)` becomes `EventBus.getDefault().post(x)`. In the Rx chain, `a` on the outer source is `just`, `l` is `flatMap` taking a `Func1`, `b` on the inner source is `from`, `p` is `map`, `g` with an `rx.c.c` action is `subscribe` with an `Action1`, `d(rx.f.e.e())` is `subscribeOn(Schedulers.io())`, `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `b(new b_2)` is `subscribe(Observer)`.

I am doing a strict one-to-one rename and not a rewrite. Some neighbouring files already use `io.reactivex`, which makes moving this fragment to RxJava 2 tempting. I am not doing it here. That move would change the types of `subscribe` and `subscribe1` and the disposal semantics, and this task is about readability with unchanged behaviour. For the same reason I am keeping the anonymous classes instead of switching to lambdas. I am also not flattening the odd nested subscription inside `flatMap`.

That nesting is the edge case I need to keep intact. The inner `from(questions).map(...).subscribe(...)` has no scheduler of its own, so it runs synchronously on the io thread inside the `flatMap` function. `errorList` is cleared and then filled with exactly one Boolean per question, in question order, before `just(errorList)` is returned. The comments say `onNext` and `onClick` index `errorList` the same way they index `questions`, so the renamed calls must keep that synchronous fill. The unsubscribe guards in `doSearch` and `onDestroy` should stay identical and run in the same order, `subscribe1` first and then `subscribe`. Otherwise a pending result could touch views after the fragment is destroyed. The `getSubmitQuestions()` calls stay inside the try blocks, so a `JSONException` while building the request still shows the error page.

The same kind of naming runs through other classes, so they need the same pass. These include `CourseAddressAddFragment` with its area-loading chain and picker builder, `CourseDetailPresenter` with its `RequestCall`, Timber logging, EventBus registration and `@NonNull`, and `BaseAnswerFragment` with its `@Nullable` and RxJava 2 imports. After that I still need to search the project for any remaining short-named references to these libraries.

For testing, the first check is that everything compiles against the declared library versions. After that, a test should pin down that `errorList` ends up the same length as `questions`, with each entry matching that question's correctness. It should also check that calling `onDestroy` leaves both subscriptions unsubscribed, and that a successful exercise submission posts an `ExerciseSubmitStatus` with `isSubmitSuccess` true that a registered subscriber receives. An error from any of the three remote calls should still switch `loadingPageHelper` to the error state.